The game clock in the table game shows the time as it stood before each tick, so the on-screen label runs one second behind the elapsed time the game keeps. A game of three ticks reports "0:02" while the best time kept and saved is 3 seconds. The result dialog's "your time" and "best time" should therefore match the seconds actually recorded. A best time shown after one game should read the same on the next launch. Players should never see a best time that disagrees with what is stored.

In TableClockTicker.run, the label is formatted from elapsedTime before the increment. It reads tt, computes minutes and seconds (minutes wrap hourly via tt % hour / minute), and only then increments tt when hasScored is true and writes it back. The label, and whatever the result dialog copies from it, is one second behind elapsedTime. The best time appears to come from elapsedTime, so a three-tick game saves 3 but displays "0:02", and the two sources never agree.

The simplest consistent fix is to compute m and s after the increment and the write-back, so the label and elapsedTime describe the same moment. I could instead subtract one when recording the best time, but that keeps two views of the clock drifting apart and breaks for the first tick. When hasScored is false nothing increments, so the label shows the stored time unchanged, which is still right. The hourly wrap is unchanged: 3725 still shows "2:05", but now that is the value after the tick, starting from 3724. The source comment must move with the code and explain the new ordering.

The tests need updating. The clock test starts from 3724 and expects "2:05" and 3725 afterwards. The game-flow test should assert on the dialog text rather than only the bestTime field: "0:03" for a three-tick game, and "0:03" kept after a slower six-tick game. A two-tick third game should show "0:02" and save 2. A fresh launch should display "0:02" as best after a slower game, which confirms the shown and saved values agree.